The read-only view that scroll-text skins receive is named ControlDelegate2. That name says nothing about what the class is. Its own doc comment calls it a read-only view of a scroll text's presentation state for its skin, and it wraps a ScrollText. Anyone reading a skin signature has to open the class to learn what it holds. The class should have a name that says this. Skin behaviour must stay exactly the same.

The view class wraps a ScrollText. It subclasses ControlSkinView, and its package-private constructor means only code in its own package can create one. Every getter reads through to the control at call time. The name ControlDelegate2 hides all of that: it is not really a delegate, and the trailing 2 is unclear. I want to rename the class and its constructor to ScrollTextView, which matches what the doc comment already says. I am renaming rather than adding an alias or a wrapper type so there is a single name for one concept and no second type to keep in sync.

The rename ripples through the skins package. ToggleButtonSkin4's measure, paint, paintBackground, resolveState, the static buildState and drawFrame all take the view as a parameter. So do the overrides in ConditionalSkin, ToggleButtonVariantSkin and CheckableSkin. Each of those files needs its import and signatures updated together. Otherwise an override stops matching the base method's signature and compilation fails. Probably other callers outside the skins package construct or accept the view too, so I'll search the project for any remaining references. Method bodies, including the isEnabled checks, don't change. No new test is needed: a clean compile plus the existing skin painting tests should pass unchanged, which confirms the enabled and disabled paths render as before.